The WeChat payment result screen should tell the rest of the app when a payment succeeds, in the same way the other screens publish their events. Today it recognises the pay callback by a bare number and posts its success event through an unclear short-named event-bus call. Screens waiting on that event, and tests that run the app, should reliably see a successful payment.

Right now `onResp` checks `resp.getType() == 5` and, when `errCode` is 0, posts `TaggedValue(18)` through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what `c`, `a` and `c` are, and other classes such as `VideoPlayer` are moving to `EventBus.getDefault().post(...)`. The test harness also resets `EventBus.defaultInstance` between tests. So this success event should go through the same default bus that subscribers register on, otherwise they probably never receive it. I'll import `EventBus` and post through `getDefault()`. I'll also replace the 5 with the WeChat SDK's `ConstantsAPI.COMMAND_PAY_BY_WX` so the intent is readable. The check should behave the same, but I still need to confirm that constant's value in the SDK version the project uses.

The branches on `errCode` stay as they are. On 0 it posts `TaggedValue(18)`. On -2 it shows the cancel toast. Any other code shows the generic error toast. A test should drive a pay response with `errCode` 0 and assert that a subscriber on the default bus receives a `TaggedValue` carrying 18. It should also check that -2 shows the cancel toast and posts nothing. A non-pay response type should be ignored. I still need to look for any other callers using the `c.a()` form.